When a translation is requested from the home screen and the activity is recreated before the result arrives (rotation, configuration change), the app can crash. The background translation should not outlive the screen it belongs to, so leaving or rebuilding the screen mid-request stays crash-free.

In HomeFragment, the translate branch starts its work with CoroutineScope(Dispatchers.IO).launch. It calls transApi.getTransResult(text, lang, to) and then probably switches back with withContext to touch the UI. That scope is created on the spot and belongs to nothing, so the coroutine keeps running after the fragment is destroyed. When it resumes, it works against a fragment whose view or activity is gone, and that probably produces the uncaught exception. I will launch on the fragment's lifecycleScope and keep Dispatchers.IO as the context. Cancellation then follows the fragment's lifecycle and the network call stays off the main thread. Holding a Job and cancelling it by hand in onDestroyView would also work, but it is more code to keep in sync than the scope the framework already gives me.

The ad-hoc scope is no longer needed, so its import goes and the lifecycleScope import comes in. One thing to check: lifecycleScope follows the fragment, not the view. If the code after withContext touches binding after onDestroyView, viewLifecycleOwner's scope may be the stricter choice, and that needs a look. The test should install a default uncaught-exception handler, click the button, recreate the activity, wait, and assert that nothing was caught.